Several view binding classes in the feature modules (mine, work, verify, find) refer to their module's resource ids and layouts through dollar-sign class names such as R$id and R$layout, imported from the module's package. That form probably does not resolve as a source-level name, so these classes are expected to fail to build. I want every such binding class to reference its module's resources in the ordinary Java way, so the modules compile and inflate and bind exactly the same views as before, with the same missing-view error when a layout lacks an expected id.

Right now MineActivityMemberBinding imports com.galdevex.poem.mine.R$id and R$layout. It inflates R$layout.mine_activity_member with attach set to false and then adds the root to parent by hand when attachToParent is true. Its bind method walks a labeled missingId block in which each step sets id to something like R$id.bt_donate before calling ViewBindings.findChildViewById, and a null result breaks out. The eight lookups cover bt_donate, bt_redeem, civ_avatar, layout_head (wrapped by ComLayoutHeadBinding.bind), ll_operate, recyclerView, tv_date and tv_name.

The problem is the naming. In Java source, the resource id and layout classes are nested inside R and are reached as R.id and R.layout. The dollar-sign spelling is unclear as a source name and probably fails with an unresolved import or a missing symbol. The same pattern repeats in the work, verify and find bindings and in MineActivityPointsDetailBinding.

I could import the nested classes directly as R.id and R.layout and write id.bt_donate. That breaks here, though, because bind declares a local int named id. A simple name that could mean either a variable or a type resolves to the variable, so id.bt_donate would be read as a field access on an int. Importing the module's R and always qualifying as R.id and R.layout avoids that clash and is the conventional form. Each file has to import the R of its own module package, such as poem.mine, poem.work, poem.verify or poem.find, and not the common module's R. The included layouts keep binding through the common module's classes, as they do now.

Nothing else should move. The lookup order, the assignment of id before each lookup, the breaks out of missingId, the ClassCastException on a view of the wrong type, and the nested bind of the included header all stay as they are. The missing-view report therefore still names the same id. Every affected binding class needs this edit, including ones I haven't opened yet, so I'll search the project for the remaining dollar-sign imports. For testing, the first check is that each module compiles. After that, inflating with attachToParent true and false should return the layout root and attach it only when asked. Binding a layout that lacks one view, tv_name for example, should still throw with that view's id.